The resource pack reader is harder to follow than it needs to be. The array that holds each entry's name, as read from the pack's name table, is called as if it held the entry's contents. That misleads anyone working on lookups. The UTF-8 string decoding and the decompression loop are also cluttered with nested or pointless casts that hide what the arithmetic does. I want the code to read clearly, with the field named for what it holds and the casts trimmed. Loading, name lookup, string decoding and decompressed output must stay exactly as they are now.

Right now the private field entryData gets one byte array per entry. Each array is copied out of nameTable while the header is parsed. Its only reader is matches(), which compares it against a lookup name whose first byte is skipped, so "/a.png" matches a stored "a.png". So the field holds names and never payload bytes. The name makes anyone reading matches() think raw contents are being compared. I'll rename it to entryNames. It is private, so the rename stays inside this class: the allocation, the assignment in the parse loop and the two uses in matches(). The public entryOffsets and entrySizes keep their names.

The string decoder builds a three-byte character by casting to char several times in a row. It does the same with one redundant cast for the two-byte case. I checked that dropping the inner casts changes nothing. The top term is at most 0xF000, the middle at most 0xFC0, the low at most 0x3F, so the sum stays within 0xFFFF. No inner cast ever truncated anything. For two bytes the sum is at most 0x7FF. So one outer char cast per expression gives the same value. The lead-byte tests on 0xFFFFFF80 and 0x20 stay as they are.

In the decompression loop, c is already a byte. Casting it to byte again before storing it in the window and writing it to outStream is noise, so those casts go. I'm deliberately not restructuring the decoder or the window masking. That would risk changing behaviour in a change meant only for readability. The same goes for the ignored first byte in matches(): it is documented, and callers probably rely on it, so it stays.

A test should pin behaviour down before and after. Open a pack, look up an entry by its slash-prefixed name and confirm it is found, and confirm a name one byte longer or shorter is not. Decode strings containing ASCII, two-byte and three-byte sequences, including ones whose high bits are set, and compare the characters. Decompress a known entry and check the output bytes are identical.